In the function plotter, if the x field is empty or holds a partial number such as "-" or ".", adding a function with "+" crashes with a NumberFormatException. It should work instead: the function is added and keeps its initial x until the field holds a valid number.

Two places in FunctionPlotter build a new function editor, and both pass xField's text directly to new BigDecimal before calling setNotifiableParent. One of them even carries a comment saying the field must parse or the call throws. An empty field, or one the user is still typing into, makes the "+" button throw. A comment I'm adding says update() already tolerates a bad x and leaves the editor at its initial x. Adding a function should follow that same rule and not validate the field up front.

The fix is to wrap each setX call in a try/catch that logs and moves on. Then setNotifiableParent and the appends to functions (and to the second list) still run, so the editor and the plotter function stay in step. I'll catch broadly, as update() does. I won't disable the button or default x to zero, because that would differ from update(). A test should clear the x field, press "+", type into the new editor, check that the plotter's function text changes, and then check the function count after the plot runs.